A freshly loaded playlist treats its first track as current even though nothing has been played. The "go to current track" menu action therefore opens track 0 before playback starts. Until a track is actually played, no track should count as current, and the action should tell the user so.

Today the `Playlist` constructor that takes an expander sets `currentIndex` to 0 whenever there are items. The store-based constructor falls back to 0 when the stored index isn't valid. So any non-empty list starts with track 0 current, and the goto-current-track menu item jumps there as if it were playing. I'll stop defaulting to 0. The expander constructor leaves the index unset, and the store constructor goes through `setCurrentIndex`, which probably checks validity; I still need to confirm it leaves the index at -1 for an invalid value. That changes `advance`: the first automatic advance from a fresh list now lands on 0 instead of 1, so `PlaylistJobTest` needs its expected sequence shifted.

In `PlaybackTest`, I'll pin down both states. Before play, clicking `goto_current_track` shows a toast with the `no_current_track` string; the activity side probably needs that handling, so I'll check it. After play, the click starts an activity whose `TRACK_INDEX` extra is 0.